In the assign-to-user dialog's user list, if the device is offline when the next page of search results is due, the list gets stuck. The toast appears, but scrolling never asks for that page again after connectivity returns, so the remaining matches can never be reached. Scrolling once back online should load the missing page.

The test already covers a search for "r" whose six matches fill two pages, and it checks that the second page keeps the search text. The gap is the case where the connection drops just when that second page is due. The toast "Kindly connect to internet & try again." is shown. After that, the endless-scroll controller probably still believes a load is in progress, or has already moved its page counter forward. Either way, the next scroll asks for nothing. The fix likely belongs in the paging adapter or in the activity's load callback: an offline or failed load should reset the controller's loading state and not advance the page, so the same page is requested again.

To pin this down in the test, I go offline, idle the looper for loadDelay, and assert the toast. Then I come back online and drive scrollListener.onScrolled directly on a.paginator cast to EndlessScrollController. After another delay, the list must reach six users. That proves the retry asks for the same second page, with nothing skipped and nothing duplicated.